The first-display fade-in listener for images lives as a private nested class inside NeighborMainAdapter, so no other adapter or screen can reuse it. Other image-heavy views, such as picture pagers and detail pages, want the same behaviour: an image fades in once the first time its URI loads successfully, and later loads of that URI show at once. Make this behaviour available as a standalone, reusable listener that any adapter can use. Keep its current semantics unchanged, including the 500 ms fade and the shared record of already-shown URIs.

Today NeighborMainAdapter declares a private static AnimateFirstDisplayListener that extends SimpleImageLoadingListener. In onLoadingComplete it ignores a null bitmap, so a failed load is never recorded and a later success still fades in. When the bitmap is present and the URI is not yet in the static synchronized LinkedList displayedImages, it calls FadeInBitmapDisplayer.animate with 500 ms and records the URI. The list is static, so it is already shared across adapter instances and only grows. Because the class is private and nested, though, nothing outside this adapter can reach it, and copying it into each new adapter would give each copy its own list. The same URI could then fade in once per screen.

I will move the class unchanged into a public top-level class in the com.neusoft.jfsl.listener package, next to JfslOnClickListener. That keeps one static displayedImages list for the whole app. I considered making it a public nested class of this adapter, but then other adapters would depend on a neighbor-specific class, which is the wrong direction. The adapter then imports the new class and drops the imports it no longer needs: Bitmap, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections and LinkedList. List stays because the adapter still uses it. The nested ViewHolder-style fields stay as they are. Any other place that instantiates the listener should import it from the new package.

A test should check three things. The first completed load of a URI triggers the fade and records the URI. A second load of the same URI does not animate. A null bitmap leaves the list untouched, so a later successful load still animates. Since the list is static, tests need to reset or account for the shared state.